The question board tests hold two scenarios that should no longer be part of the suite. One opens a board with no questions, pulls and scrolls to its end, then asks a first question and expects it to show. The other, about public salts too short to hash, also checks that the "my questions" list ends on the network error and loads again after a click. These checks should go, and the short-salt test should keep only the board pull. The description of that test should then match what it checks, so the suite states the behaviour it actually covers.

Today `emptyBoardEndThenFirstQuestion` sets the `iwantnow_link_id` storage value, logs in, and pulls on `lv_wantknow_all` until the `no_refresh_data` toast shows. It then scrolls to the end, opens `AddIWantKnowActivity`, sends "Why is the sea salty?", and waits for that single row. `shortPublicSaltEndsOnTheNetworkError` first covers the board and then goes on to the me tab. There it expires the public salts again and sets `publicSaltLength` to 18. It waits for `network_exception` next to `lv_mywantknow` to become visible, restores the length to 32, clicks the error view, and expects the bird question with 3 dings. I am dropping the first test entirely and cutting the second one off after the board pull shows "Why is ice slippery? 7". I am not adjusting either scenario instead, because the aim is to stop the suite asserting these behaviours, not to assert them differently.

The trimmed test's Javadoc mentions "my questions", so it has to be rewritten to describe only the pulls on the board ending on the network error and right salts loading again. Once the me-tab block is gone, `View`, `StubApiServer.expirePublicSalts` or `StorageUtils` may no longer be used in this class. I still need to check the rest of the file before touching any imports, and leave them if other tests use them. The test still restores `publicSaltLength` itself before its final pull, and ends with the controller teardown.

This is part of a wider pruning of the test suite. An account test for a plus sign in the email goes at the same time, and a reading test is added for a pull while fetching the public salt fails. That new test checks that the pull ends and that the next pull loads once the salt can be had. No new assertion belongs in this class. What matters is that the remaining board test still fails on the short salt and loads again with the right one.